The test rule that stands in for the ERP server is fragile in two ways. First, if another test run on the same machine still holds the fixed port, the rule fails at once instead of waiting briefly for the port to free. Second, xUtils keeps the first Application it was handed. Robolectric creates a new Application for each test, so later tests read files and resources from an earlier test's application. Tests that hit the mock server should start reliably and see only their own application.

Today `before()` sets the dispatcher on a `MockWebServer` that is created once as a public final field. It then calls `server.start` on 127.0.0.1 at `PORT` (8089). A `BindException` from a port still held by another run on this machine goes straight out and fails the test. I want to retry the bind: wait 200 ms between tries and give up after 150 retries, so about 30 seconds, rethrowing the last `BindException`. A `MockWebServer` probably cannot be restarted after a failed start, so I make a fresh instance on each try. That means the field can no longer be final. I make it private, so callers that read `server` directly need a look. The dispatcher now goes on after a successful start, which should be fine because requests can only come once the port is bound.

The second problem is xUtils' `x.Ext.app`. It holds the first Application it sees, while Robolectric builds a new one per test, so `x.app()` points at a stale application. I set that static field through reflection to `RuntimeEnvironment.getApplication()`. I expose this as a public static method so tests that don't use the rule can call it too. The rule calls it at the start of `before()`. Reflection is brittle if the xUtils field is renamed, but I see no public setter that replaces an existing app.

A test should pin down that two tests in one class each get the current application from `x.app()`. It should also check that the rule still starts and answers when the port is briefly busy.